The gallery item for video attachments is called `AssetMediaItem2`, a name that says nothing about what it does and is easy to confuse with its base class `AssetMediaItem`. Give it a descriptive name that makes clear it is the video item, so readers of the media factory, list section and click hook can follow the code.

In `MediaViewFactory`, a `VideoAttachment` is wrapped in `AssetMediaItem2`, both in the asset-to-item `when` and where a single video item view is built and bound. The class's own doc comment says it is the gallery item for a video attachment, and it extends `AssetMediaItem<VideoAttachment>`. Its siblings are named after what they hold: `AudioMediaItem`, `ImageMediaItem`, `DocumentMediaItem`. The trailing "2" only hides that. I rename it to `VideoMediaItem` to match. I leave the base class alone because the click hook still checks `AssetMediaItem` on its own.

This is a pure rename, so behaviour stays the same. The class moves along with its new name but keeps the `app.media3` package. Every reference has to follow: the imports and uses in `MediasListSection`, `PlainMediaItem` and `MediasClickHook`. The `is VideoMediaItem` branch in the click hook matters most, because a missed type check there would stop the code from compiling. Beyond compiling, a test should check that a `VideoAttachment` still maps to the video item and still opens on click.